In the order search screens, a search that finds nothing shows the "no results" tip but leaves the previous search's rows on screen and doesn't reset paging. After a later search that does find orders, the tip stays visible. Results and tip should always reflect the latest search.

Right now each search load callback (SearchOrderLoadHandler, SearchOrderHasStranformedLoadCallback, SearchRecycleOrderLoadCallback) handles an empty first page by making the tip visible and returning early. That return skips building a new adapter, so the old adapter and its rows stay. It also skips the `page = 1` reset at the end. Nothing ever sets the tip back to GONE, so once it appears it stays even after a successful search. I'll drop the early return, always replace the adapter with one built from the fresh list (empty or not), and set the tip to VISIBLE or GONE depending on emptiness. Then the page reset runs for every 200 response, not just filled ones.

For tests, I'll extend the existing search tests to run a keyword that matches nothing ("Nowhere"). They should check that the adapter count drops to 0 and the tip is VISIBLE. A matching keyword afterwards should bring results back and set the tip to GONE. That covers both the stale-rows path and the stuck-tip path.